The PendingIntent version checks in the local notification code compare Build.VERSION.SDK_INT against the bare literal 31. There is even a comment that explains 31 means Android 12 (S). A reader has to remember or look up that mapping, and the notification manager and the receiver could drift apart unnoticed. The checks should state the Android 12 cutoff by name. They should stay exactly at the same API level, so behaviour on every device is unchanged.

In LocalNotificationManager there are three places that build a broadcast PendingIntent. Each picks FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE when SDK_INT is 31 or higher, and FLAG_UPDATE_CURRENT alone below that. LocalNotificationReceiver applies the same threshold when it builds its activity PendingIntent. All four checks use the literal 31, and one of them carries a comment explaining that 31 is Build.VERSION_CODES.S. The comment exists only because the number means nothing by itself.

I'll replace each literal with Build.VERSION_CODES.S. That constant equals 31, so the >= comparison flips at exactly the same API level and no flag selection changes. Once the condition names the release, the comment is redundant and I'll drop it. I'm not pulling the flag choice into a shared helper. The manager's broadcasts want FLAG_IMMUTABLE, but the receiver's activity intent uses FLAG_MUTABLE on 31+ and FLAG_UPDATE_CURRENT below, so one helper would hide a real difference. The receiver's comment notes that every notification uses request code 0 and so shares one content PendingIntent. I'm leaving that behaviour alone here; it probably deserves its own look.

This only compiles if the project builds against SDK 31 or newer, since VERSION_CODES.S must exist at compile time. That needs a check in the build configuration. The constant is inlined, so older devices are not affected at runtime. There is no logic to test. A regression check should confirm that on API 30 the intents carry only FLAG_UPDATE_CURRENT, and that on 31 they carry FLAG_IMMUTABLE in the manager and FLAG_MUTABLE in the receiver.